Code outside AddFamilyMemberFragment and MenuInsuredMembersFragment cannot reach the fragments' journey view model or navigation arguments, because those properties are private. Other parts of the app, most likely tests or helpers that check what a fragment received, need to read them.

Right now AddFamilyMemberFragment declares activityViewModel, the JourneyViewModel obtained through activityViewModels(), and args, its AddFamilyMemberFragmentArgs from navArgs(), as private. MenuInsuredMembersFragment does the same with its navArgs. Only the fragments themselves can reach these delegates. The need is outside access, probably from instrumented tests that launch the fragment and assert on the arguments it got or the view model it shares. membersAdapter is already public, so exposing these matches how that adapter is handled.

I'll drop the private modifier and leave the delegates as they are. That gives public reads with no change in behaviour. Writing a separate getter or an annotated accessor would add code for no gain. The vals stay read-only, so callers cannot replace them. Anything that reads them before the fragment is attached will still fail in the usual delegate way. A test should launch each fragment with known arguments and assert that the args or navArgs values match what was passed in.